The ad unit configuration fetcher is hard to read and review. Its parameters are called `str`, `str2` and `arrayList`, its result variable has a long mechanical name, and its exception and logger variables carry numeric suffixes. From the signatures alone, nobody can tell which string is the request id and which is the installation id, or what the list holds. That makes it easy to pass arguments in the wrong order. Please give these meaningful names that match how the values are used. Behaviour, log events, error messages and error categories must stay exactly as they are.

Today `fetchConfiguration` takes a `MediationAdUnit`, a `String str`, an `ArrayList<AdUnitRequest> arrayList` and a `String str2`. It forwards them to `requestAdUnitConfiguration`, which takes them in a different order: unit, list, `str`, `str2`. That method logs a load start and calls `configFetcher.fetchConfiguration`. On `IOException` it logs a token failure and wraps the error in an `AdUnitException` that keeps the cause. Back in the outer method, the response is logged at finer level and checked for a null ad unit. A skip is logged when an event tracker is present. Exceptions are mapped to `LoadErrorException` with `NETWORK_ERROR` or `UNKNOWN`.

The need is purely readability. I work out the names from usage. `str` always goes as the third argument to `logSkip`, `logLoadStart` and `logTokenFailure`. `str2` goes fourth to those, and is also the last argument to `configFetcher.fetchConfiguration`. So `str` is probably the request id and `str2` the installation id. The list is the collection of `AdUnitRequest` token entries passed through to the fetcher, so `tokenList` fits. The long `configurationResponseRequestAdUnitConfiguration` becomes `response`. The exception variables `e2` and `e3` become `e`. The catch-block `adEventLogger2` becomes `adEventLogger`. That is legal because the try block's `adEventLogger` is out of scope in the catch, and the two catch clauses of the outer method each get their own `e`.

I rename in place rather than reorder the parameters of `requestAdUnitConfiguration` to match the outer method. Reordering would touch every caller of a public final method. It would also turn a rename into a behavioural change where a swap of two same-typed strings would compile silently. Keeping the order and fixing only the names is the lower-risk route. I also don't introduce a parameter object; that would be out of scope. The `ConfigurationProvider` interface method's parameter names don't have to match the implementation in Java. Still, it is worth a look whether that interface uses different names, so the two don't disagree.

The main risk is getting the order wrong at the one call site. `fetchConfiguration` receives (unit, requestId, tokenList, installationId) and must call `requestAdUnitConfiguration` with (unit, tokenList, requestId, installationId), exactly the order `str` and `str2` had. Every logger call has to keep requestId third and installationId fourth. The `scrub_pii` preference lookup, `DataPrivacy.a(mediationAdUnit.activity)`, the shared preferences name and all message strings stay untouched. The existing comments about the optional tracker and the preserved cause still apply.

The same cleanup is happening in the `MediationSdkImpl` constructor. There `contextHolder2`, `handlerHolder2` and `context2` become plain names assigned through `this.` qualifiers. It is worth checking that each assignment now uses `this.` on the left, so no field ends up assigned to itself. Nothing else should need changing. The names are local, and callers bind by position.

A test should pin the argument routing, since that is what a careless rename could break. Call `fetchConfiguration` with distinct request and installation ids and a mock `AdEventLogger`. Then assert that `logLoadStart` and `logSkip` get the request id third and the installation id fourth, and that the config fetcher receives the installation id last and the token list unchanged. The test should also cover the error paths:
- A null ad unit should yield `LoadError.NETWORK_ERROR` with the same message prefix.
- An `IOException` should trigger `logTokenFailure` with the same ids, and the resulting `AdUnitException` should keep the `IOException` as its cause.
- A generic exception should yield `LoadError.UNKNOWN`.